The marketing "send notice" screen, which sends a member card or coupon notice, is broken. Its view bindings and click handlers point at ids from unrelated screens, some from another module's resource class: an exit-game background, print-template and refund rows. Its lifecycle hooks, string lookups, date-picker launch and Rx calls use names whose meaning is unclear. So its setup and teardown probably never run. I want the screen bound to its own layout views, its own strings and the standard fragment lifecycle, so that the title, target, channel, date, preview and send button work and subscriptions are released.

Today every field in this fragment is bound to an id that has nothing to do with it. The close ImageView is bound to exitGameBackground, the title to btn_ok, the send button to explain_exit. Several CheckedTextView, LinearLayout and TextView fields are bound to ids from com.youzan.cashierhd.R, such as setting_print_template, local_bill and bill_item_return_amount. The @OnClick handlers use the same wrong ids. At best these inflate to the wrong widget types or fail, and at worst they compile against a module this screen should not reference at all. Each field already has a clear intended view: close_btn, title_view, send_way_layout, send_target_item, the two preview checkboxes, the preview content views and send_btn. I am rebinding each one to its own id in the local R class. I still need to check that the fragment's layout declares every one of those ids with the expected widget type.

The second problem is the lifecycle. The setup method is an override named a(View, Bundle) calling super.a. It reads the main view from n() cast to MarketingMainActivity and the arguments from m(). Teardown is an override e_() that calls subscriptions.a(). Those names are unclear and do not match what BaseFragment exposes through the framework. So initArguments probably never runs and the CompositeSubscription is never cleared. I am making these onViewCreated, getActivity(), getArguments() and onDestroy with subscriptions.clear(). Other fragments in the project are moving to the same named lifecycle and Rx calls. One of them releases its subscriptions in onDestroyView. I am keeping this fragment's cleanup in onDestroy because that is where its existing comment puts it.

The same unclear names appear throughout the delegate. e_(int) is used for strings, o() for resources, p() for the fragment manager, and .a(...) on DateTimePickerFragment for showing it. The inner delegate can call the outer fragment's getString, getResources() and getFragmentManager() directly, so I am using those rather than routing through getContext(). In the member-card branch, the filter on targetList becomes Observable.from(...).filter(...).subscribe(...), and the Func1 implements call. That keeps the current behaviour: only a type-30 entry updates the target hint, and no such entry leaves the hint untouched. I am launching the date picker with getFragmentManager() and keeping the "sendDateDialog" tag. I considered getChildFragmentManager(), but the host-level manager keeps the dialog's existing ownership.

The behaviour inside the delegate must not move. Coupon mode with a null target still gives targetType 40 and the "all" hint, and a non-null target uses its own type. The channel dialog still maps position 0 to channel 10 with both boxes, 1 to 30 with SMS only and 2 to 20 with WeChat only, and any other position changes nothing. Targets with a count of zero are still dropped from the list, so an all-zero list shows an empty dialog. The SMS coupon preview still passes the discount first and the name second.

One edge is the cast of getActivity() to MarketingMainActivity in onViewCreated. If this fragment is ever hosted elsewhere, that cast fails, just as it does today. A second edge is that the date picker and confirm dialog now rely on the fragment being attached, which holds while the user can click.

A test should inflate the fragment in its host activity and check that every bound field resolves to the correct widget type. Tapping close, send target, channel, date and send should reach the right handler. Choosing each channel position should set the expected sendChannel and checkbox state. The two preview checkboxes should stay mutually exclusive. The subscriptions should be cleared after the fragment is destroyed.